The scrollable screens don't agree on which ScrollListener they use. ScrollableViewModel and ListenDataNewActivity implement different listener interfaces, so neither can be handed to code that expects the shared tab listener. Both should use app.tab.ScrollListener so the project builds and scroll events reach them consistently.

ScrollableViewModel implements app.scroll.ScrollListener and types its public scrollChildListener field with that interface. ListenDataNewActivity does the same with scrolling.ScrollListener. The listener that the tab and scroll wiring probably expects is app.tab.ScrollListener, so these classes can't be passed where that type is required. I'll point both the implements clause and the scrollChildListener field at app.tab.ScrollListener and drop the old import. I'll write the name fully qualified rather than import it, since a different ScrollListener is still in play across these packages and the full name leaves no doubt which one is meant. CanScrollDelegate stays imported from app.scroll as it is.

Still to check: do the methods ScrollableViewModel and its subclasses override match the signatures declared on app.tab.ScrollListener? Any remaining references to app.scroll.ScrollListener elsewhere would break assignments to scrollChildListener and need the same switch. The basic test is that everything compiles. Beyond that, one scroll on a screen built on ScrollableViewModel should still reach its listener callbacks.